The article comments screen still uses the old presenter setup hook, and it reads a commenter's name straight from the user's raw name field. The screen needs to follow the current base-activity lifecycle. Reply hints also need to show the same display name the comment list uses, so replies are addressed consistently.

NewsCommentActivity currently builds its NewsCommentPresenter, calls init() and tracks the "page_comment" page inside an override of initPresenter(Bundle). Elsewhere the screens appear to be moving to an initData2(Bundle) hook. I'll rename the override so the presenter still gets created on the path the base activity actually calls. The body stays as it is. Whether BaseActivity really invokes initData2 at the right point, before anything touches presenter, still needs a look.

When a comment is selected for a reply, the hint is built as "回复:" plus selectedComment.user.name. NewsCommentHolder is switching to user.getName() for both the author and the "回复@" prefix. The activity should call getName() too, so the hint matches what the list shows. It also picks up any fallback that getName() applies. The null check on selectedComment.user stays. A test should confirm that the presenter exists after setup, and that the reply hint equals "回复:" followed by getName().